When the app info arrives, MatrixRootView reads the background features and the matrix switch from fields that may not be filled, or may not have the type the code expects. The background-feature list is cast to a HashSet, and the code already warns that this throws ClassCastException otherwise. Both facts are declared in the app's manifest: the background features under config.background.features, and the wisdom matrix as a "system.wisdomMatrix" entry in features. The view should take both from the manifest. A missing or partial manifest must not crash it.

Today onAppInfoGotten gets its background features from this.appInfo.request.bgFeatures, cast to HashSet<String>, and only logs them. If that field is any other collection the cast throws, and if appInfo or request is null it throws too. The matrix decision reads appInfo.matrixEnabled. That is a precomputed flag, and I can't be sure it is set from the manifest. When it is true, the view binds MatrixService through MatrixContext. Both values come from the manifest in the end, so I want to read them there.

I plan two small static helpers over appInfo.manifest.json using org.json's opt* methods, so that missing keys give empty results instead of exceptions. manifestFeatures walks the "features" array and collects the non-empty "name" of each object. matrixEnabled then becomes appInfo != null and that set contains "system.wisdomMatrix". manifestNames takes a path: it descends through optJSONObject for every segment except the last, reads the last segment as an array, and collects optString of each element. Returning a HashSet keeps the iterator loop as it is and removes the cast. I prefer this to guarding the cast with instanceof, because the guard would still depend on a field whose filling I'm unsure of.

There are edge cases. appInfo or appInfo.manifest can be null; manifestNames checks both, and manifestFeatures checks manifest. The matrixEnabled expression short-circuits on a null appInfo before calling manifestFeatures. An intermediate node that is missing or not an object ends the descent with null. Array elements that are not strings come back through optString's conversion. Feature entries with no name are skipped. I also need to check that manifest.json is never null when manifest is set, because manifestFeatures does not guard it. Whether bgFeatures and matrixEnabled still have other readers elsewhere needs a look before anyone removes them.

Tests should cover these cases:
- A manifest whose features include system.wisdomMatrix leads to bindMatrixService.
- A manifest without that entry, and a null manifest, skip binding and do not throw.
- config.background.features with several strings yields exactly those names.
- A missing "background" object, or a "features" key that is not an array, yields an empty set.